The follow-up actions on the agency screen behave inconsistently. Snoozing a follow-up to a new date and time does not go through the normal reschedule path, so the follow-up may not reappear once dismissed. Completing or reopening one edits the in-memory list directly instead of saving it like other follow-up changes. On the follow-up page, the Reopen button shares the record as text instead of reopening it. All of these should behave like ordinary follow-up saves. Reopen should reopen, sharing should stay available, and the favourite toggle should keep working with the same messages.

Right now `schedule` hands off to `scheduleFollowUp`. Going by the `saveRecord("followups", fields)` call just above it, that probably saves a follow-up from loose fields rather than moving the existing record. `remindRecord` and `callRecord` both go through `setFollowUpStatus`, which calls a private `replace`. `replace` checks `isEditable`, rebuilds the module's list with `AppState.copy`, swaps the record out by identity (`r == record`) and shows a message. That path never touches the view model's follow-up logic. The view model's `rescheduleFollowUp` does more than that: it saves date, time and reminder through `saveFollowUp`, removes the id from `dismissed`, and calls `scheduleSync`. So the screen gets none of that. On top of that, `shareRecord` builds and shares the text summary, even though it is what the follow-up page's Reopen calls.

I want every follow-up change to go through the view model. `schedule` will call `rescheduleFollowUp` and pass `record.getString("reminder")`, so a snooze keeps the existing reminder instead of needing one from the caller. Complete and reopen will call `saveFollowUp` with the same text for both message arguments. They pass `true` for complete and `false` for reopen. Each also passes a small function object (`AppLambda` kinds 3 and 2) that presumably sets the status to Completed or Upcoming. I still need to confirm exactly what those kinds do. With that in place, `setFollowUpStatus` has no callers left and can go, and `replace` is left with only `navigateTo` as a caller. Routing through `updateState` by hand, the way the code already does, would keep skipping the save and sync, and that is the problem I'm fixing.

The favourite toggle in `navigateTo` also used `replace`. It will keep the `isEditable` guard and move the toggle into `updateState` through `ClientListCallback(record, 0)`. Once that callback is in place, `moduleOf` may no longer be needed here. The message has to be worked out from the record before the toggle. A record that is currently a favourite reads "Removed from favourites", which is the same result as before, when the message was read from the toggled copy. `shareRecord` becomes the page's Reopen and calls `remindRecord`. The text sharing moves to a new `shareDetails`, so whatever calls sharing now has to call the new name. I need to find and update those call sites.

Tests should check several things. `schedule` should update date and time while keeping the reminder, and it should clear a prior dismissal. Complete should set the status to Completed and reopen should set it to Upcoming, each with its message. `shareRecord` should reopen rather than share. `shareDetails` should still produce the name, contact, phone, email and location text. Favouriting should flip and show the right message, and nothing should change when the state isn't editable.